When examinees are received from the central server, the exam sessions (date and time) that get created do not record which exam area (administrator) and exam node they belong to. That makes it impossible to find a node's sessions later. Sessions created on import should carry their area and node.

ExamDate today only persists examDate and examTime. It also carries an adminName that is not stored and is null on every loaded row. SignDataClientServiceImp creates a new ExamDate from the central server's records. At that point it already knows adminPid and examNodePid, but nowhere on the entity keeps them. So a session cannot be looked up by exam area and node. I need to add two stored columns, adminId and examNodeCode, as Strings of length 100 with getters and setters. Then the import sets them when it creates the session.

I'm storing the codes as plain strings, not relations to admin or node entities. The import hands over string PIDs, and plain strings keep the mapping simple. The tbl_examDate table needs the two new columns, which probably means a schema update. Sessions that already exist keep null values. The integration test should receive examinees and then check for a tbl_examDate row with the expected date, time, adminId and examNodeCode.